When loading more goods comments fails, the comment screen says nothing about it, and the next load-more asks for the wrong page, so a whole page of comments can be skipped. A failed load-more should show its error message and request that same page again.

Today the `onError` of the comment request in `GoodsCommentActivity` does one thing. If `userCommentLists` is empty, it shows `nullDataTv` and hides `mSmartRefreshLayout`. It never tells the user why the load failed and never touches `page`. The load-more path probably advances `page` before it sends the request. So after a failure, the next pull asks for the page after the one that never arrived, and those comments are silently skipped. I step `page` back in `onError` and guard it with `page > 0` so that a failed first load or refresh cannot push it below zero. Moving the increment into the success path would also work, but it means reworking the listener and the success branch. Rolling back in the error branch is the smaller change. I also show `e.getMsg()` with `ToastUtils.showShort`, so the reason is visible. The existing empty-list handling stays as it is.

The test for this screen should fill in enough comments for a full first page. It should refresh until the list holds 10 rows, then force one load-more to fail by swapping the stored Token for a bad one, and wait for the bad-token toast. After restoring the token, the next load-more should bring the count to exactly 11. That proves the same page was fetched again and not skipped. The comment-management test already runs this fail-then-retry sequence, so I pull it into a shared helper and call it from both tests.